In the trade detail screen, the callback registered on the global user profile is named as if it only tracks favorites, in both the field `favoriteCallback` and the method `observeFavoriteChanges`. The callback actually reacts to any change in `userProfile`. Among other things it refreshes the buy button. The misleading name makes it easy to assume the callback is favorite-specific. It also makes the registration/removal pairing in `onDestroy` harder to follow. The names should say what is really being observed, and behaviour should stay exactly the same.

Right now `observeFavoriteChanges` creates an `Observable.OnPropertyChangedCallback`, stores it in `favoriteCallback`, and attaches it to `baseViewModel.appGlobalModel.userProfile`. `onDestroy` removes it from that same observable and nulls the field. The callback body guards on the activity being active and ends by calling `updateBuyButton`. So it is a general reaction to profile changes, not something tied to favorites. The name points readers at the wrong trigger, and that is the whole problem here.

I'm doing a pure rename, with no logic changes. The field becomes `userProfileCallback` and the method becomes `observeUserProfile`. The call site after `setTrade` has to be updated, along with the `addOnPropertyChangedCallback` registration and both uses in `onDestroy`. I could split the callback into separate favorite and profile handlers, but that would change behaviour and isn't asked for. Renaming keeps add and remove symmetric on the same observable, which matters because a mismatch there would leak the activity.

One catch: `observeFavoriteChanges` is public. Other code, such as a subclass, test or helper, might call it by name, and the project still needs a search for that before I rename it. The field is private, so it needs no search. No test should change behaviour. An existing check that the callback is registered on create and removed on destroy, and that a profile change updates the buy button while the activity is active, should still pass untouched.